The binding inflater in the attendance student adapter takes its parameters as p1, p2 and p3. These names say nothing about what each argument is, so readers must open the generated binding to know which is the parent and which is the attach flag. The signature should name them plainly, with no change in behaviour.

The adapter overrides invoke on a function-style object that builds a HomeLayoutItemAttendanceStudentBinding. Its three parameters are called p1, p2 and p3, and they pass straight through to HomeLayoutItemAttendanceStudentBinding.inflate. The KDoc above says the parent and attach flag go through exactly as the base adapter gives them. With the parameters unnamed, that promise is hard to check, because the ViewGroup? and the Boolean are only told apart by position and type. I'll rename them inflater, parent and attachToParent, which is the order inflate already expects.

Only the names change. Types, nullability, argument order and the call to inflate stay as they are, so the adapter inflates the layout exactly as before. Kotlin may warn when an override's parameter names differ from the supertype's, but generic function types usually carry p1-style names anyway, so it probably doesn't matter here. It's worth a quick look for any caller that passes these arguments by name. No test is needed beyond the existing build, though a simple check that items still inflate under the given parent would confirm nothing moved.